HostConnector still stores and casts its async state to the old ImapConfig session type, and it reads the bind callback under an old name. It also imports TypeConverter from a package that the rest of the client no longer uses. Sessions are now SmtpSessionBase instances, and connections opened by the SMTP, POP3 and IMAP clients should still honour the user's configured local-endpoint bind hook. They should also compile against the consolidated conversion utilities.

Right now HostConnector keeps a handler typed as ImapConfig. When the connect starts, it checks whether asyncState is an ImapConfig and, if so, stores it. Later, before binding a transport, it looks at handler.getOptions().bindCallback. If that is set, it asks the callback for a mapped InetSocketAddress built from the endpoint's address bytes and port, and uses the result only when it is not null. The session hierarchy now has SmtpSessionBase as the common base: MailSession extends it, ImapClientConfig.createSession returns it, and Pop3ResponseReader takes it. So an instance check against ImapConfig no longer matches the sessions actually passed in, and the bind hook would probably be skipped without any error. I'm retyping the field and the isInstanceOf check and cast to SmtpSessionBase. I'm also switching the TypeConverter import to internal.conversion, which matches the other files.

The options object now names the hook bindHandler, so both the null check and the invoke go through that name. I'm not adding an adapter that keeps bindCallback, because a second name for the same hook would invite drift. I still need to confirm that getOptions() is reachable on SmtpSessionBase and returns the type that holds bindHandler. The existing null-safety stays as it is: no handler, no options, no hook, or a null mapped address all leave the original endpoint in use. A test should connect with a SmtpSessionBase-derived session whose bindHandler records its argument and returns a different endpoint. It should assert that the hook was called with the right address and port, and it should cover the null-return fallback.